The shared fragment base class that handles in-app purchases, points exchange and the login prompt is named BaseFragment2. That name says nothing about its job, so readers of SoundSettingsFragment and the other screens can't tell why they extend it. Rename it to say it carries the payment flow.

SoundSettingsFragment extends BaseFragment2. That class sits on top of BaseFragment, implements ActionReceiver.Callback, holds an IabHelper and a purchase receiver, and offers purchaseItem plus a login-required dialog. The name "2" only says it came after BaseFragment. SoundSettingsFragment's own doc comment talks about the check, purchase and voice-data sequence, so the dependency is really on payment behaviour. I'm renaming the class to BasePayFragment rather than splitting or merging it, because its contents are all about payment and a pure rename keeps behaviour untouched.

Every subclass has to change its import and extends clause: SoundSettingsFragment, SettingsFragment, ShoppingMallFragment and ThemePreviewFragment. Inside the base class, the qualified this passed to LoginActivity.launchFromSupportFragment must follow the new name. The file moves to match. PaidFeaturesTest only mentions the class in doc comments, and those get updated too. After that I still need a search for leftover references such as reflection, XML or ProGuard rules. No new test is needed; the existing paid-feature tests through purchaseItem should pass unchanged.